When a lamp is removed from the household, the phone keeps it so the add flow can later offer it back ("Did you use this lamp with this phone before?"). That memory is lost as soon as the app process ends. The same goes for lamps that were shared and then forgotten and still have pending cleanup. After a restart, a removed lamp like "Desk" is no longer offered at the name step. Removed and forgotten lamps should survive a restart with everything they held, so re-adding and cleanup behave the same as before the restart.

The household serializer in ListUtils writes lamps, the all-lamps light and amps, the selection, schedules, the bedtime and the share sender. It also writes the counters nextRemoved and nextForgotten, but not the lists those counters index. On the way back in, the Household constructor is given empty.removed and empty.forgotten. So every reload starts with no removed lamps and no forgotten lamps, while the ID counters keep counting up. That mismatch is the whole bug. The counters persist and the data they refer to does not. A removed lamp's name, light and slots are gone after a restart, and the add flow has nothing to offer back.

I want to write both lists right next to their counters, under "removed" and "forgotten". A RemovedLamp carries its id, name, light, maxAmps, hadSunrise, scheduleSlots and removedAt. I write the light and amps with the same LampSupport.lightToJson and ampsToJson helpers the live lamps use, so the reader can reuse readLight and readAmps. Removed amps are never "sent", so I pass false there. A ForgottenLamp holds an id, a ShareRoute, slots and an alarm flag. For the route I use the same {g, s, k} shape the lamp entries already use under "share", so a single reader covers both.

That reader matters. The lamp loop currently checks the share object inline, testing share.get("k") and then asString(). I pull this out into a small readRoute helper that uses textOf for the key, and make both the lamp loop and the forgotten loop call it. A separate second copy of the check would drift over time. I'm assuming textOf on an object gives back the string or null the way the inline check did. That is probably true, since it is already used the same way for "old" and "paired", but I still want to look at it. I also add two small helpers, numbers and readNumbers, for the slot lists, because both record types carry them.

For edge cases: documents saved before this change have no "removed" or "forgotten" key. The reader has to treat a missing key, or one that is not an Arr, as an empty list rather than failing. A removed entry with no id, name or readable light is skipped. A forgotten entry with no id or valid route is also skipped, unlike the lamp loop, which returns null on a bad lamp. I skip rather than fail here because a stale record should not throw away a whole household. A missing "at" falls back to 0.0, the same as "pairedAt". readNumbers drops any element that isn't an int rather than rejecting the whole list.

The lists are raw Object lists with casts, which matches how h.removed and h.forgotten are already iterated. clearedSlots stays empty across reloads. This change does not touch it, and whether it also needs to persist is a separate question.

The test should go through LampPageTest's existing removal scenario, then end the process and start it again. It then walks the add flow to the name step and asserts that the "Did you use this lamp with this phone before?" prompt appears with "Desk" offered. That pins down the full round trip through storage, not just the serializer on its own. A forgotten-lamp round trip would be worth covering too, if a scenario can produce one.